On the bind-phone screen, a network failure during one of the requests only hides the loading indicator, with no message, so the user can't tell what went wrong. Failures should show a "network error, try again later" toast. Pending handler work should also not outlive the screen once it is closed.

In BindPhoneActivity there are two requests with error lambdas that only call dismiss(). One is the request whose subscribe block ends around the middle of the class. The other is the later one whose success branch shows rbResponse.msg through ToastUtil. When either request throws, the progress UI closes and nothing else happens. I'll add a ToastUtil.show call in both error handlers with the same text, "网络异常，请稍后重试". I'm keeping the text fixed and not showing throwable.getMessage(), because raw exception text means nothing to users. I'm also keeping dismiss() first, so the loading view is gone before the toast appears.

The activity has an mHandler. It probably posts delayed messages, for example for a countdown. Nothing clears it today, so queued callbacks can fire after the activity is destroyed. Overriding onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy() fixes that. A test should check that a failed request dismisses the loader and shows the toast, and that no handler message runs after the activity is destroyed.